In the com.taltator.tracknovate.vts build, client 100 should see the start-up screen choices without the Status option. Today, in that setup, the settings screen's start-up dialog does not work properly. Opening it should still work, with Status hidden and Dashboard still offered.

In the setup part of `SettingActivity`, the package-name and client-id check hides `rbStatus` when the package is com.taltator.tracknovate.vts and `getPrefs().getClientId() == 100`. That check runs before `showPortDialog()`, `setupAlertDialog()` and `setupStartupDialog()`. `rbStatus` sits in the start-up dialog, so it is probably only looked up inside `setupStartupDialog()`. If so, for client 100 the check touches a field that is not yet assigned. That likely throws, and since the code looks wrapped in a try block, the dialog setup after it may be skipped. Either way, the start-up dialog ends up broken for exactly that client.

I could null-guard `rbStatus` or move the hiding into `setupStartupDialog()`. The smallest fix is to build the three dialogs before the check runs, and leave `setupMapSettingsDialog()` after it as it is now. Other packages and clients skip the branch, so only the order changes for them. A test should set that package and client 100, click `tvStartUp`, and assert that the dialog shows, `rbStatus` is GONE and `rbDashboard` is VISIBLE.